Several helpers around the program detail screen have names that say nothing about their purpose: integralTask21, ProgramDetailActivityInitPlayer6 and ProgramDetailActivityLackOfIntegral1. Anyone reading ProgramDetailActivity has to open each one to learn that it fetches a resource's hashes, handles player control clicks, or handles the click to redeem points. The helpers need descriptive names that state their role, with no change in behaviour, so the activity reads clearly and later edits are less error-prone.

Right now ProgramDetailActivity builds integralTask from task { integralTask21() }. That is a suspend extension that calls programService.getResourceHash(resourceHash), so it looks up the hashes for the current resource, which charges its points once. The player's onClickView is set to ProgramDetailActivityInitPlayer6, a (View)->Unit class that dispatches every player control click by view id. Another ()->Unit class, ProgramDetailActivityLackOfIntegral1, handles the flow when points run short. It is unclear why these names carry numeric suffixes, but they describe neither what the code does nor when it runs. I'll rename them to fetchResourceHash, ProgramPlayerClickHandler and ProgramIntegralRedeemClick. Each new name states the helper's job and follows the Program-prefixed style of nearby types such as ProgramServiceFactory.

This is a pure rename, so the bodies, the signatures and the done/failed/timeout(15000)/finally chain stay exactly as they are. In this file I also need to fix the KDoc link on resourceHash, which points at the old function name. Stale doc references won't fail compilation, so I should search the whole project for any other mentions of the old names. That includes the call site for the redeem click, which probably lives in another file. The compiler will catch any missed code reference. No new test is needed beyond a build and a quick manual pass over the player controls and the paid-episode flow.